The asynchronous file logger cannot be shut down cleanly. Each instance starts a writer thread that runs forever and keeps the process alive. Closing the file gives no assurance that buffers already handed to the non-blocking write have reached it, so the tail of a log can be lost. The writer also fails if it wakes on an empty queue. I want the logger to stop holding the process open and to flush everything already queued on close.

Right now the constructor starts a plain, non-daemon thread running `run()`, and that loop never ends. Any process that creates a ThreadFileLogger therefore cannot exit on its own. The worker waits on `fifo` only once, guarded by an `if`. A spurious wakeup, or an interrupt that reaches the catch, on an empty queue makes `remove()` throw, and the thread dies. The write to `bout` happens after the lock is released. That means even a caller who saw an empty queue could not be sure the last buffer had actually been written.

I'll mark the writer thread as a daemon, so it no longer keeps the JVM alive. I'll also override `close()` so it waits on `fifo` until the queue is empty before calling `super.close()`. For that wait to mean anything, the worker has to remove the buffer and write it to `bout` while still holding `fifo`, and then `notifyAll()`. Otherwise `close()` could close the stream between the dequeue and the write. The worker's wait becomes a `while` loop. The producer switches to `notifyAll()` because two kinds of waiter now share one monitor, the worker and closers, and a single `notify()` could wake the wrong one. Holding the lock during I/O does stall `notBlockingWrite` callers briefly, and I accept that for correctness.

Nothing stops the worker after close. A write that arrives later would hit a closed stream. Those callers still need a look. A test should queue several buffers, call `close()`, and check the file holds all of them in order. It should also confirm the process can exit without calling `close()`.